System variable texts with ids 61 to 65 still read the old date, day, battery and SIM operator fields. That shared holder is being retired as the application's global state is consolidated. These ids should show the system variables container's percent, time and date values, plus total and free device storage.

Right now getText switches on varId. Ids 61 to 65 return MyApplication.systemVars.date, day, battery, sim1Operator and sim2Operator, and every other id returns an empty string. The application's shared state is being reorganised. systemVariables is the SystemVariablesContainer, and its last two fields, weatherValue and otherValue, are being renamed to deviceStorageSpace and deviceStorageFreeSpace. Once that happens the old references no longer make sense. I point the five ids at the container in field order: percentValue, timeValue, dateValue, deviceStorageSpace, deviceStorageFreeSpace. The default branch stays as it is.

The method's contract is an empty string, never null. Four of the five fields are @NonNull with defaults, but deviceStorageSpace has no @NonNull annotation, so I need to check who writes it and whether id 64 can ever yield null. Other callers of systemVars, along with the renamed reader, writer, weather and tasker members, also need updating. A test should check each id from 61 to 65 against its container field and check that an unknown id gives "".